Three problems on the cash-out screen need fixing. After a withdrawal the account list is filtered to the chosen type, but the selected entry afterwards can point at the wrong account or past the end of the list. The daily queue counters stall: if any counter is between 1 and 10, exactly 50 or negative, the other counters and the stored day are not updated, so the queue can freeze for good. And when rewards are turned off, the back button can stay blocked for the guide. Selection should stay on the chosen account, the counters should advance every day, and back should work when rewards are off.

After a successful withdrawal, the success branch takes the account at `selectedPosition`, clears its `isShowEdit`, reads its `type`, and then walks `withdrawDetailDTO.userData.accounts` with an iterator, removing entries that do not match. `selectedPosition` is never touched after that, yet every removal before the selected entry shifts it down. The index then refers to a different account, or to one past the end of the shrunken list, and the adapter refresh and any later use of the selection follow it. I will hold a reference to the selected account before filtering and, once the loop is done, set `selectedPosition` to that object's index using an identity match. An equality match could land on an earlier account of the same type that happens to compare equal. The selected account has the chosen type, so it should survive the filter and the lookup should succeed. It is worth checking the removal condition to confirm that, because a miss would give -1.

The queue update runs only when `offsetDay` is later than the stored timestamp. Each of the three counters is adjusted if it is non-zero. From 11 up to but not including 50 it drops by 3 or 4. Above 50 it drops by 30 to 49. Anything else, meaning 1 to 10, exactly 50, or a negative value, hits a bare `return`. That exits the whole method, so the remaining counters are skipped and `setTimestamp(offsetDay)` never runs. A counter at 5 then blocks the other two forever, and because the day is never stored, the same early exit happens on every later call. The 50 case is a gap in the bounds. It falls outside the small-step range because of the strict `< 50`, and outside the large-step range because the large step needs more than 50.

I will make the small-step range inclusive at 50, turn the fallthrough into an explicit `> 50` branch, and drop the `return` entirely. Values from 1 to 10 and negatives are left as they are, the other counters are still processed, and the timestamp is always written once all three are handled. I considered clamping or resetting low values instead, but nothing in this code says what the floor should be. Leaving them alone is the smallest change that stops the stall. The comments describing the early exit have to be rewritten too, so they do not describe behaviour that no longer exists. One thing stays as before: a counter at 11 can drop to 7 or 8, and from then on it just sits there.

In the loading path, `isNeedGuideCashout()` alone decides whether an `OnBackPressedCallback` with an empty handler gets installed, and the comment says it is disabled at the end of the guide. If rewards are disabled, the guide probably never runs to completion, so back presses are swallowed for as long as the screen is open. I will also require `RewardPrefs.isRewardEnabled()` before installing the callback. Someone still needs to confirm that the guide start is gated the same way, or that it tolerates not having the callback.

Apart from this file nothing needs to change. I only need to confirm that `RewardPrefs.isRewardEnabled()` is reachable here, since the condition depends on it.

Tests should cover each fix. For the account list, select an account that has other-type accounts ahead of it, withdraw, and check that `selectedPosition` points at the same object afterwards. For the queue, seed the counters with combinations such as 5, 50 and 120, or -1, 30 and 0. Then check that values from 11 to 50 drop by 3 or 4, values above 50 drop by 30 to 49, low values and zero are unchanged, and the timestamp is updated. For the back button, check that it is not intercepted when rewards are disabled and that it is still intercepted during the guide when rewards are enabled.